When a downloading row is first displayed, its speed reads as the whole amount downloaded so far, for example "1.5MB/s" for a task that already holds 1.5MB. The first display should show zero speed, and real speeds should appear only from the next refresh onward.

In getView the speed is size minus beforeSize, where size comes from getTotalSize() and beforeSize from getTimeB(). The comment explains this is the growth since the task was last bound. Before any earlier bind the baseline is probably 0, so the difference is the entire total. A task that already has 1.5MB shows "1.5MB/s", which is wrong. When size is 0 the row shows the connecting string, and that case stays as it is.

I want to keep the fix inside the display. When beforeSize is 0, I pass 0 to formatSizeKb, so the text stays in the usual "…/s" form. Seeding the baseline when a task is created would also work, but it touches task setup elsewhere and still needs a look. One edge case is a task whose stored baseline is truly 0 after a real bind. It also reads zero, which costs at most one refresh. I am updating the comment to match. In the test, the first bind should expect "0KB/s", and after adding 100KB the next bind should still show "100KB/s".